StreamTestHelper's CSV export depends on the project's own UriUtils helper to turn its cache URI into a File. Callers can only hand writeTableToCsv an ArrayList of rows. The test code also can't look at the registered completion listeners. The export should work with any List of rows and use standard platform helpers, and tests should be able to inspect the listeners.

Right now writeTableToCsv builds a file URI from context.cacheDir, appends "$fileName.csv", and passes that URI to UriUtils.toFile to get a File. It then deletes any earlier export. The URI always comes from Uri.fromFile, so it is a file-scheme URI. That means androidx.core.net's toFile extension works here, and I can drop the import of util.UriUtils. toFile throws for non-file schemes. That can't happen on this path, and any exception it raised would probably land in the surrounding try. I haven't checked that. Whether UriUtils still has other users needs a look before anyone removes it.

Widening the dataRows parameter from ArrayList<List<String>> to List<List<String>> is compatible with existing callers. It also lets callers pass listOf or mapped results directly, and the method only reads the rows. I'm making the listeners CopyOnWriteArrayList internal instead of private, so tests in the module can see what is registered without a new accessor. A test should pin down that a given header and rows produce a CSV in the cache dir, that a second export replaces the first, and that an immutable List is accepted.